Across the dialogs that read numbers typed by the user, such as document numbers, row ranges and date parts, the text is turned into an int by creating a boxed Integer and unboxing it straight away. This wastes an object on every parse and makes conditions like the range check and the delete check harder to read than they should be. I want these conversions to produce a plain int directly, with no change in behaviour: the same inputs should be accepted, the same inputs rejected with the same exception, and the same messages shown.

In the delete dialog, every place that turns text into a document number calls Integer.valueOf on the trimmed text and then intValue on the result. That covers the check after del_sanad that decides whether to clear the baravat entries, the start of del_sanad_from_baravat_pardakhti, del_sanad_from_zemanat, del_sanad_from_kharid_kh and del_sanad_from_baravat_daryafti, and the parse in has_factor. Each call makes a temporary Integer only to throw it away. The range dialogs, the date entry dialog and the code table editor use the same pattern.

Integer.parseInt returns the primitive directly. It accepts exactly the same strings as valueOf and throws NumberFormatException in the same cases, because valueOf parses with parseInt internally. The code depends on that exception in several places. In has_factor, non-numeric input is meant to propagate out of the key handler so that nothing is deleted. In the code table editor, the parse sits inside a catch that shows the "numbers only" message and resets the field to "0". So switching the call keeps all of these paths as they are. I keep the trim calls, so leading and trailing spaces are still accepted, and empty text still throws just as before. Nothing about the value range changes, since both methods produce the same int.

I could rely on auto-unboxing and simply drop the intValue call. That still allocates a boxed Integer, or fetches one from the cache, so it does not meet the goal. parseInt is the direct call. One unchanged line in radif_ta_radif assigns Integer.valueOf(...) to an int without intValue. That is the same boxing pattern and probably deserves the same treatment, so I should look at it. Several comments still say Integer.valueOf throws. They remain true in spirit, but they should probably be reworded so they do not name a call the code no longer makes.

The same replacement applies in the other files listed in the task and in a few more I still need to go through. A search for "valueOf(" followed by ").intValue()" should find them all. For tests, the key points are that numeric input gives the same int as before, and that non-numeric or empty input still throws NumberFormatException. In has_factor and the range dialogs, that exception should still leave the key handler with nothing deleted and the dialog still open. In the code table editor, the catch should still show the message and reset the field.